The audio player activities all talk to the shared audio cache service, but each one calls it through a slightly different vocabulary. Some use one name for checking whether an item is cached, others use another, and the same goes for flagging downloads, setting status, resetting progress, deleting items, resolving file paths and merging an old per-activity cache file. Only one set of names can match the service, so the rest break the build or drift as the service changes. Every activity should use one consistent API to the cache service, matching what the service offers, with unchanged behaviour.

This activity reaches the cache service through the binder's `serviceRef`. It switches to the shared "audio_cache.dat" file and then folds in its own activity-specific cache file through `mergeAndDelete`. It checks for cached files with `getFilePath` and starts and cancels downloads with `downloadFile` and `removeFromQueue`. It resets playback position with `updateProgress` and removes entries with `delete`. In the playlist-sync code it uses `hasItem`, `setItemFlag` and `setItemStatus`. The other players do the same jobs under other names, for example `getCachedFilePath`, a binder field called `service`, and a `flagged` field on the cache item.

The service is being settled on one set of names, and every caller has to follow. For this file that means `mergeCacheFile`, `getCacheFilePath`, `download`, `cancelDownload`, `setProgress`, `deleteItem`, `contains`, `setDownloaded` and `setStatus`. These names say what each call does rather than how. `setDownloaded` states what the boolean means on the `cached` field, where `setItemFlag` only said that a flag is set. `cancelDownload` says what the user asked for, where `removeFromQueue` named the means, and it may also cover a download that is already running. The merge step is still described in the other players' comments as folding in the old file and deleting it, so I expect the delete to stay part of `mergeCacheFile`. I will confirm that in the service rather than assume it.

I considered a different route: keep the old method names as deprecated wrappers in the service so each activity could move over on its own. The code argues against that. The activities are near-copies of each other, and wrappers would leave two names for each operation. That is exactly the drift behind this task. A straight rename across every caller at once is simpler and leaves one vocabulary.

This file's logic stays the same in every case. Only the name at each call site changes. The `cached` check and the status checks stay as they are. The QUEUED case still only downloads items that are downloadable and not live streams. The check for PLAYING or STREAMING items that are outside the active playlist or are not the active item still sets them to STOPPED. The restart branch still seeks to 0 and resets stored progress only when the cache service is non-null. The null guards around `audioCacheService` stay in place, because it can still be null before the service is bound. I need to watch for near-identical blocks that are easy to miss. The sync loop appears twice, once for the active case and once for the pass without the audio service, and both need the same renames.

Beyond this file, every other Audioplayer activity needs the same treatment. Some also read preferences through names that are changing, such as `CachePrefs.getKeepCached` and `getResumeQueued`. Some read the cache item's `flagged` field or use the binder's `service` field, and those must move to `cached` and `serviceRef`. The service class itself, along with anything else that calls it, such as the intents the audio service handles, probably needs a look so that no caller is left on an old name. A full compile of all the variants is the real check that nothing was missed.

A test should drive AudioCacheService through its intents and binder against a local HTTP server. It should pin down these behaviours:
- `download` produces a file whose bytes match what the server sent.
- `cancelDownload` stops a slow download that is still in progress.
- A response that is not audio, such as an HTML page, is not cached.
- `mergeCacheFile` brings entries across from an old cache file and removes that file.
- `setDownloaded`, `setStatus`, `setProgress` and `deleteItem` change the stored item as their names say.
- `getCacheFilePath` points to the file on disk that the activity's `cachedFileExists` check relies on.